When the camera preview surface in CameraSurfaceViewJota is destroyed, for example when the app goes to the background or the view is removed, the GL rendering thread is never told that its surface is gone. This can leave it holding a dead surface. Surface teardown should run cleanly every time.

CameraSurfaceViewJota extends GLSurfaceView and overrides surfaceDestroyed. The override calls stopPreview and clears isSurfaceCreated, but it never calls super.surfaceDestroyed(holder). GLSurfaceView relies on that callback to make its GL thread release the EGL surface before the holder's surface goes away. Skipping it probably leaves the renderer thread drawing into, or keeping hold of, a destroyed surface. The fix is to call super after the existing cleanup. The order stays as it is: tracking stops and the flag clears first, so onDrawFrame no longer calls into the tracker by the time the GL thread tears down.

isStart is written on the UI thread, for example through stopPreview, and read in onDrawFrame on the GL thread. It needs to be volatile so the render thread sees the stop right away. isSurfaceCreated is probably read across threads too, so it is worth checking whether it needs the same treatment.

A test should repeat background and foreground cycles and check two things. Tracking callbacks must stop after destroy, and the GL thread must recreate its surface cleanly on return, with no EGL errors.